The swipe and drag animator base class, along with its subclasses and the list adapter code, types its view-holder parameters as ViewHolder2. That name says nothing about what the holder is. Other placeholder names nearby, such as ChannelCardView2, ChannelSource2 and Callback3, are being replaced with descriptive ones. The holder type should get a name that describes its role as a list row, so the swipe and move code reads clearly. Behaviour must stay exactly the same.

SwipeItemAnimator takes the holder type in four places. resetView and setItemTranslation both read viewHolder2.itemView, stash or restore the original elevation under the swipe_animation_original_elevation tag, and only restore it when the tag holds a Float. The abstract animateMove and animateRemoval also take it. I am renaming the holder type to RowViewHolder because it is the per-row holder for the list. This is a pure type rename with no change in logic. The elevation tag handling and the hasFlags semantics stay as they are.

The signatures are abstract overrides, so every subclass has to change at the same time, or the @Override methods stop matching and compilation fails. That covers ListReorderCallback and ListMoveCallback. TouchDispatcher's payload field and cast, and ContentAdapter.onBindViewHolder, need the same update. The other renames land alongside this one, and ChannelPageView and ContentAdapter need the matching edits. I will keep the parameter names such as viewHolder2 for now to keep the change small, though they are a little misleading. I still need to search the project for remaining references to the old name, including casts and generics. No new test is really needed beyond the build compiling. A useful check would confirm that a swiped row still gets its elevation restored and its tag cleared on reset.